In MiddlePageActivity, the banner setup hands the same adapter object to the view pager twice, once as the pager adapter and once as the page-change listener, with explicit downcasts each time. The casts hide the adapter's real type and pull in imports used only for them. Wanted: the same wiring without the casts, with unchanged banner behaviour.

Right now the banner setup calls bannerPager.setAdapter with bannerAdapter cast to PagerAdapter, and setOnPageChangeListener with it cast to PageSelectedListener. The comment above says one object plays both roles. So bannerAdapter's declared type probably already extends PagerAdapter and implements the listener interface. If so, the compiler can check both calls directly, and the casts only turn a type mismatch into a runtime ClassCastException. Dropping them keeps the calls the same and removes the PagerAdapter and PageSelectedListener imports, which nothing else in the file needs.

Before I remove the casts I still need to confirm that the field's declared type, likely MiddleAdapter, has both supertypes. I also need to check that CustomViewPager's setOnPageChangeListener accepts PageSelectedListener or a supertype of it. If either is untrue, the casts are hiding a real mismatch and the fix belongs in the adapter class. The only test needed is that the project compiles and the banner still pages and auto-scrolls.